Tapping the compound drawables on ZTextView triggers at the wrong place whenever the view is not at the left edge of the screen or its parent, for example inside a padded container or on the right side of a row. The end-drawable click should fire only when the user actually touches the drawable, in both LTR and RTL layouts, regardless of where the view sits on screen.

In the touch handler, the hit test compares event.rawX, a screen coordinate, with this.left, this.right and this.left plus paddingLeft. Those values are the view's position in its parent. The two coordinate systems only agree when the parent starts at the screen's left edge. Any offset, such as a nested layout, margins, or a dialog, shifts the hit zone. Then taps on the drawable are missed, or taps on the text fire drawableClickListener.onClick. The same mismatch shows up in all four branches: the left and right drawables, each in LTR and RTL.

I could convert parent bounds to screen space with getLocationOnScreen. It is simpler to use view-local coordinates, so I'll switch to event.x and measure against paddingLeft and this.width. The comparisons keep the same shape: at most the padding plus the drawable width for the leading edge, and at least the width minus the drawable width for the trailing edge. Tests should put the view at a non-zero offset. They should check that a tap inside the drawable's width at the trailing edge calls onClick, and that a tap just outside it does not. Both layout directions need this coverage.